The dimension classes return their position within their group through a method called getItemCount, and they keep that position in fields with unclear names like index3, index4, index5 and index6. This misleads anyone reading the cube model, who would expect a count. The naming should say what the value actually is.

Today getItemCount on each Dimension subclass returns a position, not a count. KeyDimension returns its place in model.keyDimensions. ParameterDimension returns its place in parameterDimensions. SubDimension and AllDimension take the next value of the group's index3 counter, PeriodDimension returns 0 and RootDimension returns -1. Callers use that value as an array index: keyLinks and storedLinks in Dimension, dimensionLists in CellSelector, and position.getIndex in PersistentDimension. index3 on CompositeDimension is really the number of slots handed out so far, and it sizes storedLinks. I'll rename the method to getSlot and add a short comment on the abstract declaration. I'll name the per-class fields slot and rename index3 to slotCount.

This is a pure rename, so behaviour must not change. The same values go to the same callers, and that includes the -1 sentinel for RootDimension and the fixed 0 for PeriodDimension. Every override and call site must move together, and probably more callers exist elsewhere, so a project-wide search is needed. A test should check that slots still index keyLinks and storedLinks the same way as before.